In the saved-card list, a card whose payment mode is null or is not one of the known codes can show another card's brand icon and name, left over when the row is reused. Such rows should show an empty icon and brand instead, so users are not shown a wrong card type.

In ReddotCardAdapter's bind logic, the card-type ImageView img_card_type and the tv_brand text are set only inside branches for payment mode "1", "2" or "3". When getPaymentMode() is null or holds any other code, neither view is touched. A recycled view holder then keeps whatever icon and brand the previous row set, or whatever the layout holds by default. The existing comment already admits this. So a card with an unknown mode can look like Visa, for example, after scrolling.

The fix is to reset both views to empty at the start of binding: clear the drawable with setImageDrawable(null) and set the brand text to an empty string. The known branches then overwrite them as before. I could add an else branch to each condition instead, but that misses the null check and is easy to forget if a new code is added. Resetting first covers every path. The comment should change to say both views stay empty.

A test should bind a "1" card and then an unknown-mode card to the same holder, and check that the icon and brand are empty. It should also bind a null-mode card and check the same.